The view binding classes carry hand-written explanatory comments inside inflate and bind. These classes are generated boilerplate, and the notes clutter them and drift from what tooling produces. They should read as plain generated code again, with behaviour left exactly as it is.

In ItemOrderDataLayoutBinding, inflate calls inflater.inflate with attachToParent false and then calls parent.addView when attachToParent is true. The inline notes explain the false argument and that a null parent with attachToParent true throws NullPointerException. In bind, notes describe leaving the missingId block on the first missing view and the ClassCastException if the root is not a ConstraintLayout. All of this is true, but it explains standard binding behaviour that every generated class shares. Keeping it in these classes sets them apart from what tooling produces, and such notes would be lost whenever the binding is produced again.

So I only delete the comments and leave every statement untouched: the inflate call, the attach branch, the id lookups and the final cast. The sibling binding classes get the same cleanup so they stay uniform. No behaviour changes, so the existing build and any binding usage are enough to confirm it. A test would only need to check that inflate and bind still return the same views and throw the same missing-view error.